The favourites database class names its count and delete methods as if it stored contacts: getContactsCount, deleteContact, deleteallContact. It actually stores saved wallpaper images. That makes callers confusing to read. The methods should be named for images, and every caller and test should agree.

The DataBase helper holds favourite wallpapers: url, thumbnail, author and name. Its delete and count methods still carry contact names, and deleteallContact is also oddly cased. The favourites fragment uses getContactsCount to choose between a "Nothing Found" toast and the confirmation dialog. It calls deleteallContact from both "Yes" handlers before clearing its cached lists in place. The adapter's "Delete" path calls deleteContact with the item's url. I'm renaming these to getImagesCount, deleteImage and deleteAllImages. The names then match getImagesUrls and the other getters, and behaviour stays the same.

I'm renaming outright rather than keeping deprecated aliases. Every caller is in this app, so the compiler will flag any I miss. The adapter, the fragment and both test classes have to change together. Existing tests should still pin the behaviour: count after inserts, including a rejected duplicate url; single-row delete by url; delete-all to zero; and the dialog's negative and positive buttons.